When storage access is already granted, the first-launch asset copy into the app's input_temp folder never starts: no permission result arrives, so nothing kicks it off. And if a copy fails partway, for example when a file cannot be written, the half-filled folder is left behind. Later launches see the folder and skip the copy for good, so the app runs on incomplete assets. The copy should start whenever access is available, and a failed copy should be retried on the next launch.

Today `checkPermisson` calls `checkPermissonStore()` only while `tempStore` is unset, and ignores the boolean it returns. Its comment says `tempStore` is set once a result arrives, so the copy probably starts from the permission-result path. When access is already granted, though, no result comes, and `SetupCopy` never runs. The simplest fix is to use that return value: if `checkPermissonStore()` says access is granted, execute `SetupCopy` at once. Where a request is actually made, the result path still handles it.

The second problem is in `doCopyAsset`. Any `IOException` is taken to mean "this asset is a folder". So a real file that opens fine but whose `FileOutputStream` cannot be created or written is treated as a directory. Its input stream can leak, a directory is made at the file's path, and the code recurses into nothing. No error reaches `SetupCopy`. I keep the stream in a variable outside the try block. If it opened, the failure is a write failure: I close it and rethrow. If it never opened, the old folder fallback stays as it is. `copyAndClose` may already have closed the stream, so a second close should do no harm, but I still need to check that.

`SetupCopy.doInBackground` copies only while `checkExitFile` reports the folder absent, so a partial folder blocks every later attempt. Once errors propagate, I catch the `IOException` and call `Util.deleteDir` on the folder so the next launch copies again. I also update the comments to match. Tests should pin down three things: the copy runs when access is already granted, a write failure leaves no input_temp folder behind, and a relaunch after that failure copies the assets again.